On the ring category tabs, when a cached list is shown, one call on the pull-to-refresh list does two jobs. It sets the "last updated" text and it starts a refresh. Because of this, callers cannot show the saved refresh time without also starting a refresh. The call also reads badly where the passed string is a cache key rather than a time. I want setting the header's last-updated text and starting the refresh to be two separate steps at every call site in this fragment. The visible behaviour must stay the same: the cached list appears with its saved refresh time, and a refresh still starts.

In this fragment there are five places, across the different tab and category paths, with the same cached-data branch. It stores the cached result with addCategoryRingResult, builds a new RingResListAdapter over the cached ring list, and then calls setRefreshing with the string from CacheForEverHelper.getRefreshTime for that category id. That string overload of setRefreshing does two things at once. It puts the saved time into the header as the last-updated label, and it starts the refresh. A comment at a similar site elsewhere says that starting the refresh fires onPullDownToRefresh, which reloads the first page.

The trouble is that these two jobs are bundled into one overload. Passing a string to a method named setRefreshing hides the fact that the string is header text. In at least one other fragment, KuRingDetailFragment, the string passed there is a cache key and not a time. I want the pull-to-refresh view used through explicit calls instead. One call sets the last-updated label. The boolean form of setRefreshing starts the refresh. The string overload is probably going away, so every caller across the project has to move at the same time. The other fragments I know of are SuitDetailFragment, GoodAppFragment, RingManagerFragment and KuRingDetailFragment. Any others still need a search.

At each site I will set the label first and then call setRefreshing(true). That way the header already shows the cached time when the refresh indicator appears, which matches the order the old overload used. I considered keeping a small wrapper inside the fragment that calls both. I decided against it because the whole point is to make the two steps visible at the call site. A local helper would bring back the same blur the overload had. Passing true keeps the refresh-triggering behaviour. I still need to check what the boolean means in the widget's own code before I rely on it, for example whether it also controls scrolling.

There are a few edge cases. getRefreshTime may return null for a category that has never been refreshed. I need to confirm that the label setter accepts null and leaves a sensible header. The branches that follow, such as the mCurPlayCategory == tabIndex check and setPlayNotifiExitSecPgFlag, must stay exactly where they are after the new pair of calls. Some of these lines sit at odd indentation. I will keep each replacement inside the same block so no statement moves out of its conditional.

A test should cover opening or switching to a tab whose category has cached data. It should check three things. The adapter is filled from the cache. The header's last-updated text equals the stored refresh time. The pull-down refresh listener fires exactly once. A second case should use a category with no stored time, to confirm that a null label causes no crash and that the refresh still starts.